The Tasbih screen's host fragment is out of step with the reworked Tasbih screen and its view model: parameter and method names no longer line up. Users also have no way to open the dhikr picker from the counter. The fragment needs to drive the current screen API again, open the change-dhikr destination when asked, and handle the interstitial the same way the Azkar and Duas screens now do.

TasbihFragment still calls TasbihScreen with uiState, onIncrement and onSetTarget, and binds to increaseCount, onChangeDailyGoal, resetCount, toggleSound, changeNextDhikr and changePreviousDhikr. The screen now takes state, onTap, onDailyGoalChange, onRestart and onReset, plus onNextDhikr, onPreviousDhikr and onChangeDhikr. It also picks its sound icon from state.counting. I'll rebind to the view model's increment, setTarget, reset, toggleCounting, nextDhikr and previousDhikr. onRestart and onReset both go to reset, since the screen exposes two entry points for the same action. onToggleSound goes to toggleCounting so the icon follows what that call changes.

For onChangeDhikr I'll go through NavigationHelper.navigate with an ActionOnlyNavDirections on R.id.action_tasbih_to_change_dhikr. No arguments are needed, so this is simpler than generating directions. The action has to exist in the nav graph from the tasbih destination, and that still needs checking. In onViewCreated, interBack.loadAlternative becomes interBack.show, matching AzkarFragment and DuasFragment. The comment above it still talks about loading so an ad is ready on back, so it deserves a second look. A test should check that each callback reaches the intended view model method, that restart and reset both clear the count, and that the change-dhikr tap navigates once without crashing on a repeat tap.